Selecting a different audio output device with setMixerIndex has no audible effect right now. It updates the stored index, but the "he" clips that were already opened on the first mixer stay on it, so the sound keeps coming from the old device. Choosing a device should actually move playback to that device, and out-of-range choices should still be rejected and leave everything as it is. The test should also check that the clips really move to the new mixer and that playback still works afterwards.

Today the initialisation code reads the he.wav resource into a local and then, inside one try block, finds the mixers, picks mixer 0 or the last one named "Java Sound Audio Engine", and opens NUM_CLIPS clips from that mixer. setMixerIndex only checks the bounds, swaps mixerIndex and returns the old value. The clip-opening comment even admits that changing mixerIndex later does not move clips that are already open. That is the whole bug: the index and the clips disagree.

I'll split the clip-opening loop into its own private method, openClips, which works from whatever mixerIndex currently holds. The resource URL has to become a static field so the method can reopen the streams later. Mixer discovery and the no-device silent path stay in init. In setMixerIndex, after the bounds check passes, I close every non-null clip and call openClips. I could have kept the old clips and only lazily reopened them on the next play, but then play would pay that cost and the clips array would be stale in between. Reopening right away keeps things simple. An index of -1 or one at or past the length returns -1 before anything is touched, so the existing clips must survive unchanged.

The test should pin down a few things. After an out-of-range call, clips[0] is still the same object. After setMixerIndex(0), every old clip is closed, every new clip is open and appears among the source lines of the mixer now in use. A single play starts exactly one clip. Because both tests need the mixer's source lines, I'll pull that lookup into a small helper.